The discussion test checks that, after a reply is posted, the input layout hides and the reply layout appears. It never checks that the reply button itself stops showing. A regression that left "reply" on screen would pass unnoticed. The test should catch it.

In the test, after the reply "合作愉快" lands in tv_wdhf, it asserts that ll_input_layout is GONE and ll_reply_layout is VISIBLE. It says nothing about R.id.reply, the control the user taps to start a reply. If the adapter forgot to hide that control once a reply exists, the row would still offer "reply" and the test would pass. So I want one more assertion: the reply control is no longer shown.

I'll use isShown() rather than comparing getVisibility() to GONE. The button may be hidden because it or one of its parents is hidden, and which way the layout does it isn't the point. isShown() walks the parent chain, so it holds either way. That means importing assertFalse. The sibling tests add similar isShown() checks, so this stays consistent with them. The assertion goes right after the input-layout check, once the reply text has been observed.